The interstitial loader no longer builds against the current mediation library. The library now exposes its interstitial ad type as `InterstitialAd`, not under its old short name. The layered-result method on the interstitial callback also has a different name than the one the loader overrides. I want the loader, its listener types and its `copy()` result to use the library's current interstitial type, and its callback to override the method the callback actually declares. Interstitial ads can't be loaded until this builds again. Loading behaviour must stay exactly as it is today.

Today the loader is declared over the mediation type `org.lorvaria.mediation.openapi.g`. The same type appears in the `ad` field, in `copy()`, in `load(AdLoadListener<…>)`, and in the private `notifyError` and `notifyLoaded` helpers. `load` builds a new instance from `appContext`, `adPositionId`, `defaultStrategy` and `adConfig`, attaches the layered callback with `a(...)`, and then starts the request with `h()`. The callback overrides `onLayered(ad, ready)` with `@Override`. In that method it notifies listeners only while `ready` is unset and then clears them.

The library now names this class `InterstitialAd`, so every reference to `g` fails to resolve. The method the callback must implement for a layered result is `a(InterstitialAd, boolean)`. Because `onLayered` carries `@Override`, it no longer overrides anything and compilation fails. The interface's single-letter method name is unclear, but it is what I have to override. I probably also need to check how `GAdLayeredCallback` itself is declared, so that its signature matches the new type.

I'll keep the fully qualified `org.lorvaria.mediation.openapi.InterstitialAd` form rather than adding an import. That keeps the edit narrow and matches how this file already refers to the type. It also avoids any possible clash with another `InterstitialAd` name the project might import. I'm not adding a wrapper or adapter: the loader is already the adapter, and a second layer would only duplicate the fan-out logic.

Behaviour has to stay the same. `AdUtils.checkMainThread()` still runs before any flag or listener changes. `copy()` still shares only the settings. The callback is still attached with `a(...)` before `h()` starts the request, so early results are not lost. The body of the renamed callback method is unchanged: the `ready` guard still makes sure each listener hears at most one result per request, and the `onAdFailed` override stays empty. The `a(...)` used on the ad object to attach the callback is a different method from the callback's own `a(ad, ready)`. I need to keep the two apart when I read the code.

The splash, reward video and native loaders need the same treatment for the same library update: `s` becomes `AdObject`, `q` becomes `RewardAd`, `j_2` becomes `NativeAd`, and each `onLayered` becomes `a`. Any callers holding `AdLoadListener<g>` or `AdLoader<g>` must also move to the new type, and I still need to search for them.

A test should confirm that the loader compiles and actually overrides the callback method. It should also check three things:
- A single successful result reaches every registered listener exactly once.
- A second result after `ready` is set notifies nobody.
- `copy()` returns a loader with no listeners and both flags unset.